In the exchange-loading code of the market item fragment, the URL variable is misspelled "ticket" when it holds a ticker URL, and both request builder calls carry redundant casts to GetRequest<String>. This noise makes the code harder to read and maintain. Tidy it without changing behaviour.

Right now loadExchanges joins Config.serverBaseUrl and Config.secondClassPath into a local named ticketUrl. That looks like a typo for ticker, since the request tagged with this fragment is already called tickerRe. The method also casts the result of OkGo.<String>get(...).params(params) and getRequest.tag(this) to GetRequest<String>. OkGo's builder methods probably return the request's own generic type, so those casts add nothing and only clutter the code. I am renaming the local to tickerUrl and dropping both casts.

The rename stays inside this method, so nothing else in the file needs to follow it. The one thing to confirm is that both builder calls really are declared to return GetRequest<String> in the OkGo version the project uses. If either one returns a base request type, the code will not compile without its cast. Behaviour does not change: the same URL, the same key parameter and the same tag reach execute. Compiling the project is enough to check the change, and no new test is needed.